The test suites pass bare magic numbers to Android and HTTP APIs. There is a literal 0 for the SharedPreferences mode, and raw 200, 404 and 500 status codes in the stub servers. Readers have to recall what each number means. The tests should use the named platform constants so their intent reads directly.

In SeldeLixTrackingTest, dedupeCarriesOnlyTheTokenAndEuUsersLoseRestrictedProperties seeds "seldelix_prefs" through getSharedPreferences("seldelix_prefs", 0) before it sets euUser to true. The 0 means Context.MODE_PRIVATE, so behaviour stays the same. I spell it out and import android.content.Context. I could add a local constant or a helper, but the platform already names this value, and a wrapper would only hide it. The same fix applies to the literal 0 in SettingsFragmentTest for "ColombiaDMPPref".

The other tests have the same kind of problem with their stub HttpServer handlers. They pass 200, 404 and 500 to sendResponseHeaders. I replace these with HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR and add the import in each file. These are named values only, so no new test is needed. The existing tests should pass unchanged and keep the same preference file names and response codes.